In the car detail test, the check that the last field, the max-recharge text, is fully visible after scrolling only reports "expected true" when it fails. That gives no hint of how much of the view was clipped. Failures should show the expected and actual heights so layout regressions are easy to diagnose.

The test asks `tv_car_max_recharge` to bring its whole rectangle on screen with `requestRectangleOnScreen`. It then reads `getGlobalVisibleRect` and wraps the comparison of the visible height with `last.height` in `assertTrue`. If the detail layout changes and the view ends up partly cut off, the failure is a bare boolean. Whoever investigates has to rerun with logging to learn the two heights. The fix is to restate the check as `assertEquals(last.height, visibleHeight)`, putting the view's full height first as the expected value. The logic does not change: the test still demands exact equality and still passes or fails in the same cases. Only the message improves.

The neighbouring `assertTrue` on the grab button's bottom edge is a `<=` bound, not an equality, so `assertEquals` does not fit it, and I leave it alone. The same kind of tidying is probably happening in the session test.